When a thumbnail fetch is cancelled or fails while FFmpeg is working, the job should stop the running FFmpeg work through the library's normal public cancel, not a low-level native hook. It should also read the pending request from where the job holder now keeps it, so cancel and failure behave reliably.

ThumbnailFetchJob.run reads the request from jobHolder.pendingRequest. When that is null it calls onNoPendingRequest on the main dispatcher and returns. Both the CancellationException handler and the generic Exception handler call FFmpegKitConfig.nativeFFmpegCancel(0L) before cleanup, resetting DownloadNotificationService.cancelRequested and notifying the UI. That is a raw native entry point called with a hard-coded zero id, probably not meant to be used outside the library. FFmpegKit.cancel() is the public way to stop running sessions, and it fits with FFmpeg now being run through FFmpegKit.execute in the new FileUtils.runFfmpeg helper. So I am swapping the import and both calls, rather than tracking a session id that this job never holds.

The request accessor moves to jobHolder.options. I still need to confirm that the holder exposes that property, with the same nullable type, and that every other caller is updated. A test should check two things. First, a null options value triggers onNoPendingRequest and leaves the downloader state alone. Second, cancelling or failing mid-conversion still runs cleanup, clears cancelRequested, and reports onDownloadCancelled or onDownloadFailed in that order.